The web UI tests check only the vessel KPI table's bullet cell against the last hour's moves. The crane moves table, which also shows a bullet per crane with the last hour's moves against the gadget's thresholds, has no test. A regression in how its cells or chart range are built would go unnoticed. I want the existing test widened to cover the crane moves table for the same working vessel. It should check a crane's bullet cell and the table's chart range attributes as printed by the console "gadget" command.

Today the vessel KPI test sets up a working vessel visit in argo_carrier_visit and a row in mns_carrier_statistics with 27 moves in the last hour. It then runs ArgoApplication.execute with the "gadget GADGET_NAME_VESSEL_KPIs" command, writing to a ByteArrayOutputStream. It asserts the printed bullet carries thresholds 45.0/60.0, upper bound 75.0 and value 27.0. The crane moves table is built on a similar path but nothing checks its output.

The simplest reach is to reuse that vessel visit. I add a crane through the existing che helper with CheKindConsts.CRANE. I insert a valid mns_vessel_crane_statistics row linking the carrier and crane with 12 moves last hour and sequence 1. Then I run "gadget GADGET_NAME_CRANE_MOVES_TABLE" with gadgetCraneMovesVesselRef set to the visit's gkey. A separate test would have to repeat the vessel setup, so one test covering both tables is better, renamed to vesselAndCraneKpiTableCells. Since two console calls now share the same boilerplate, I pull the stream-and-execute code into a small private console helper that returns the captured text.

Reading the expected values carefully matters. The crane bullet should show lowerBound=0.0, minThreshold=20.0, maxThreshold=30.0, upperBound=40.0, value=12. The value prints as an integer, unlike the vessel's 27.0, so I have to match that text exactly. The table's chart attributes should read range.lowerBound=0.0 and range.upperBound=50.0. The mix of integer and double formatting is worth pinning as-is, since the test guards the rendered form. These thresholds come from the gadget's own configuration, probably its defaults, so I should look at where the crane gadget reads them before trusting the numbers.

Each assertion passes the full output as its message, so a failure shows what was actually printed. The test should pin down three things: the crane bullet value, its threshold bounds, and the chart range. Two edge points need checking. The is_valid flag must be 1, because invalid crane rows are probably filtered out. The crane helper's last argument (0) also needs a look to confirm what it controls.